The presenter members injectors call BasePresenterInjector.injectContext and injectBase. The base presenter's injection helper is now BasePresenter_MembersInjector, with methods named after the field and method they inject: injectMContext and injectSetupListeners. Every presenter injector and factory needs to call the new names so that the project compiles again. The injection order has to stay the same.

Right now LiveAudienceListPresenter_MembersInjector.injectMembers sets the base context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase with only the instance, and after that sets the AppBasePresenter repositories and DAOs. The base helper now lives under BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the setup method. Because of that, the import and both calls no longer resolve. The fix is a plain rename: change the import, call injectMContext and injectSetupListeners, and update the injectMembers comment that mentions injectBase. I am not adding a wrapper or alias under the old names, because every caller moves together anyway.

The order matters and stays as it is. The context is set first, so the setup call can rely on it, and the AppBasePresenter fields come after. The same edit has to go into the other presenter injectors and ChangePasswordPresenter_Factory. Other callers probably exist and still need a look. A test should check that mContext is already set when setup listeners run, and that each provider's get() is still called once per injection.